The DAO query methods, including the one that lists the questions a player has answered, open a database cursor and never close it. Each call leaks a cursor, which wastes resources and makes Android and the test harness report unclosed cursors. Every cursor should be released once the method is done with it, even when the query fails.

In JogadorPerguntasRespondidasDAO, the method that builds the list of JogadorPerguntasRespondidas for an idJogador declares its Cursor inside the try block. It runs db.query on TABELA filtered by "id_jogador = ?" and iterates with moveToNext. The catch only prints the stack trace, and nothing closes the cursor on either path, so every call leaks one. The same pattern appears across the other DAOs.

The fix is to declare the cursor as null before the try, assign it from db.query, and close it in a finally block when it is non-null. Closing it at the end of the try would miss the exception path. Try-with-resources would work too, but it would break the pattern the other DAOs use. The method still swallows exceptions and returns whatever list it has built so far. The null check covers a failure before db.query returns, for example in the JogadorDAO lookup. A test should call this method and then check that Robolectric's CloseGuard reports no unclosed Cursor.